When a WebView observer is requested with on-layout mode, its chrome client only takes effect after the WebView's first layout. Events from before that layout are missed. The client should be in place right away in both modes, and on-layout mode should still put it back after each layout.

Today getInstance in WebViewObserver creates the observer and, with useOnLayout, only registers it as a layout change listener on the WebView. It calls attach only in the other branch. So in on-layout mode the chrome client is first installed when onLayoutChange fires. A WebView that is already laid out, or not laid out yet, therefore runs without our client until its next layout pass. Any page events in that window are lost. The new ad-view watcher hooks WebViews it finds inside existing layouts, which probably makes this gap more likely.

The fix is to call attach unconditionally when the observer is created. In on-layout mode the layout listener is still added on top, so the client is restored if the app replaces it. I rewrite the javadoc to match. Reattaching on layout should be harmless, but I still need to check that attach is idempotent when our client is already set. A test should check that right after getInstance with useOnLayout true, the WebView's chrome client is the observer, before any layout happens.